The view binding classes for the library's layouts depend on an in-project resource holder and on local binding interfaces with unclear names. They should use the library's generated R resources and the standard AndroidX view binding interface instead. That way the bindings line up with the real layouts and stay interchangeable with ordinary view binding code.

Right now DefaultCollapsedTitleViewBinding inflates its layout through AppResources.Layout2.default_collapsed_title_view and implements a ViewBinding imported from m1. Its siblings do the same. Some of them even implement an interface named b_2, whose root accessor is called b() rather than getRoot(). The references to AppResources and m1 duplicate what the build already generates, so they can drift out of step with the real resource ids and layouts. In this class the fix is to import com.renlenix.spotbroslib.R and androidx.viewbinding.ViewBinding, and to inflate R.layout.default_collapsed_title_view. The inflate and attach logic stays as it is. Since this layout has no child views with ids, bind needs no id lookup here.

Other bindings need the same swap. They also need ViewBindings from androidx for their findChildViewById calls, and b() renamed to getRoot() wherever b_2 was used. I should still check the callers of b() and whatever remains of AppResources and m1. A test should inflate this binding and check that getRoot() is the inflated root. It should also check that the view gets attached only when attachToParent is true.